Several local variables in the life-reminder screens have vague or badly styled names. Examples are liner, dataBean1, Addintent, intent1 and duadf. They make the reminder add, edit and object-picker code harder to read. The request is to give them clear camelCase names without changing any behaviour.

In SelectReminderObjectActivity the layout manager handed to recyclerView is called liner. In the item click handler, the loop that clears every isObjectSelect flag uses dataBean1 as its variable, right next to a real dataBean for the tapped position. That name invites confusion between the two. I'll rename them to layoutManager and member. The code still clears all flags, marks homeList.get(position) as selected and calls notifyDataSetChanged, so only one entry stays selected.

The same cleanup fits the screens that open this picker. In AddLifeReminderActivity and EditLifeReminderActivity, intent1 becomes objectIntent. LifeReminderActivity's Addintent becomes addIntent. duadf becomes fullFormat. Request codes 1 and 2, the "nickname" extra and the date pattern stay exactly the same. Each rename is local to its method, so there is nothing else to update. A compile plus a quick check that single selection and onActivityResult routing still work is enough.